Clean up small readability problems in the emergency number screen. A list is filled with an empty collection that is thrown away at once. The adaptive banner sizing code holds the screen density in a variable named as if it were a pixel width. Behaviour must stay the same.

In onCreate, EmergencyNumberActivity sets pinCodesModelClassList to a new ArrayList and then overwrites it on the very next line with whatever pinDetailClass.loadpinCodes() returns. The first assignment does nothing and only suggests the list might start empty, so I drop it. If loadpinCodes can return null, that was already true before, because the empty list never survived. Whether other code in the class relies on a non-null list still needs a look.

The ad size helper reads outMetrics.density into a float called widthPixels. It then divides the frame width, or outMetrics.widthPixels when the frame reports 0 before layout, by that value. The name clashes with outMetrics.widthPixels right beside it. I rename it to density and leave the arithmetic and the zero-width fallback alone. A quick check should confirm the banner still gets the same dp width.